BackupViewModel spells out fully qualified names for the Kotlin and coroutine types it uses, among them kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt, FlowKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. The noise makes the constructor, loadSecret and onCleared harder to read than they should be. It also sets the class apart from the other view models and callback classes, which are getting the same cleanup. The goal is a class that reads cleanly and follows one import style, with no change at all in behaviour: same initial state, same state updates, same coroutine launch.

Right now BackupViewModel imports only ViewModel, ViewModelKt and IdentityManager, and writes every other type with its full package name. The constructor checks identityManager with Intrinsics.checkNotNullParameter. It then builds state through StateFlowKt.MutableStateFlow, starting from a BackupState with loading set to true, wraps it with FlowKt.asStateFlow, and calls loadSecret. loadSecret updates state in a compareAndSet retry loop, using BackupState.copy with mask 18, and then launches LoadSecretCoroutine through BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. onCleared declares the same fully qualified MutableStateFlow local.

There is no bug here. The problem is readability and consistency. NoteViewModel2, BackupCallback and IdentityActions are being moved to imports for these same types, and BackupViewModel should match them. My plan is to add imports for EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart, FlowKt, MutableStateFlow, StateFlow and StateFlowKt, then use the short names in the field declarations, the constructor, loadSecret and onCleared.

I could also tidy the CAS loops or the copy masks while I'm in the file, but that would mix a behavioural change into a cosmetic one. I'll leave them exactly as they are. I'll also check that no imported simple name clashes with anything else the file uses, since an ambiguous or shadowed name would either fail to compile or quietly bind to a different type. MutableStateFlow deserves a closer look. NoteViewModel2 keeps kotlinx.coroutines.flow.MutableStateFlow fully qualified because it has a local variable named MutableStateFlow, while BackupViewModel's locals are lowercase, so importing it here is fine. The remaining qualified uses in the other files, such as androidx.lifecycle.SavedStateHandle in BackupCallback, don't affect this class.

Compilation is the main check. Beyond that, the existing view-model tests should still pass unchanged. They should confirm that a new BackupViewModel exposes a stateFlow that starts loading, that loadSecret resets the state before launching, and that onCleared still applies its update. Since only names change, the bytecode should be effectively the same.